The OBEX body output stream sizes its packets from one packet limit shared by every connection. If one peer negotiates a smaller limit, every other client or server session is affected by it. The first body packet also ignores headers queued with sendHeaders, so it can exceed the peer's limit. Each stream should respect its own session's negotiated limit, counting any pending headers.

Right now both places in ObexOutputStream that chunk the buffered body compute maxLength from the static PacketBuilder.getMaxPacketLength(), subtract 3 and 3, and subtract 7 more when a connection id is present. Because the limit is static, a CONNECT on any session that lowers it changes packet sizes for every session, including sessions whose peer accepted a larger size. Separately, headers handed over through sendHeaders after a PUT has started are sent with the first body packet, but the chunking never accounts for them. That first packet can end up longer than the peer allows.

I'm making the limit per codec instance. Then the stream asks its owner for it: session.getMaxPacketLength() on the client side, or operation.getPacketTransport().getMaxPacketLength() for the server path when session is null. I also subtract the encoded length of operation.getRemoteHeaders() when it is non-null. I apply that in the flush-while-open path; the close path already shares the limit change. A test should connect a client with the 255 minimum alongside a default client, and PUT with a length header sent via sendHeaders. It should check that every packet stays under each session's own limit and that the body arrives intact.